The rating helper's settings load and save routines each fetch the app's Resources into a local that is never used, with its unused-variable warning suppressed. This is dead code that misleads readers. It should be cleaned up without changing how rating state is persisted.

In the method that resets mRated and mDeclinedToRate and reads SharedPreferences, and in saveSettings, the code assigns mContext.getResources() to a local named res. That local is never read, and @SuppressWarnings("unused") hides the fact. Both methods actually work through mContext.getSharedPreferences(mContext.getPackageName(), Context.MODE_PRIVATE). I am deleting both res declarations together with their annotations, which is simpler than keeping the annotations in place or finding a use for the variable.

Behaviour should stay the same because getResources() has no side effect that the preference logic depends on. After deleting the locals, I need to check whether anything else in the file still uses Resources. If nothing does, the import for it can probably go as well. A test should save settings and load them back, and confirm that the rated and declined flags survive the round trip exactly as they do now.